The push data object and the renderer interface expose their fields through single-letter methods (a() through k()). This makes call sites like notify.d().j() unreadable and easy to misuse, since nothing says which letter returns the title, the time or the device id. The accessors should have names that say what they return, so rendering code reads plainly.

Today NotifyBean hands out media, id, title, content, intent, time, type, devId, msgId, dataType and launchOnly through a() to k(). Apart from the return types, only the javadoc comments tell them apart, and some have none; c() and d(), for instance, differ only by order. CommonNotifyRender reads notify.d().f() and feeds it to Long.parseLong for the 20-second age check, and it compares notify.d().g() against "doorbell". A mix-up between f(), g() and h() would compile cleanly and fail only at runtime. I'll give each getter a descriptive name: getMedia, getId, getTitle, getContent, getIntent, getTime, getType, getDevId, getMsgId, getDataType, plus isLaunchOnly for the boolean. I'll rename IRender.a to render and INotify's bean accessor to getNotifyBean. Keeping the fields and just adding aliases would leave two ways to read each value, so a straight rename is cleaner.

Behaviour must stay the same. Every caller has to follow: CommonNotifyRender, TuyaPopWindow, the renderer tests, and probably the INotify implementations and other callers that still need a look. While I'm in CommonNotifyRender, I'll rename its locals l and l2 to now and sendTime. I'll also drop the NotificationManager local in the no-device doorbell branch if it turns out to be unused. The existing tests, calling render(), should still pass unchanged in meaning. They cover the stale-push drop, the doorbell and default_channle channels, and popup title/content.